The appointment selection models and the calendar helper's day-difference function now use clearer, more consistent parameter names. The old names, such as dayMonth, weekday, timeSlots, isStartPoint, and endDate/startDate, were vague or misleading. The converter that builds the appointment selection state still calls them with the old named arguments, so it no longer lines up with them. It needs to build the same state as before, so the set of available and unavailable days shown to the user does not change.

The converter loops over the dates that have availability. For each one it builds an AvailabilityDateAndTime from the date, the formatted day-month, weekday and day strings, an availability flag and the time slots. It then asks calendarHelper.getDifferenceInDays how far the date is from nextDay. When the difference is 2 or more, it fills the gap with placeholder days that are not available and have an empty slot list. At the end it wraps the list in an AppointmentSelectionState with a flag set to true. Every call uses named arguments, so once the parameters are renamed the converter stops compiling until the names match: dateText, dateDayName, dateNumeric, isAvailable and slots on the day model, availabilityDateAndTimes and acceptSameDayAppointments on the state, and firstDate/secondDate on the helper.

I only rename the arguments and leave every value as it is. The old isStartPoint flag stays true under its new name, and the helper still gets date first and nextDay second. The helper's names changing from endDate/startDate to firstDate/secondDate makes me want to check that its sign convention did not change too. If it did, the gap check would quietly stop adding the unavailable days. A test should pin down that non-consecutive available dates still get the missing days filled in as unavailable with no slots, that consecutive dates get nothing added, and that the resulting state allows same-day appointments. I also need to look at other places that build these models or read their fields.